One statement in the tab panel's refresh code that fills the orbit file text field is longer than the line-length limit the rest of the file keeps to. It should be wrapped the same way as the orbit tree file statement just below it, so the file stays consistently formatted and passes style checks.

While refreshing, the panel sets orbitFileTextField to an empty string when model.getOrbitFile() is null, and otherwise to that file's absolute path. The whole call sits on one line that runs past the column limit. The very next statement, which fills orbitTreeFileTextField in the same way, already breaks after setText( and puts the conditional on an indented continuation line. The fix is to give the orbit file statement that same shape. Copying the neighbouring style beats other ways of breaking it, such as splitting at the ternary operator or pulling the path into a local variable, because it keeps the two parallel statements looking alike.

This is a pure formatting change. The null check, the empty-string fallback and the getAbsolutePath call stay exactly as they are, so behaviour does not change and no test needs to pin anything new. No other statements are changing.